The payment tasks are littered with statements that call a getter and throw the result away, such as a bare getStatus() on an HTTP response right before an error is set, or a bare getMessage() on a caught exception. They do nothing, yet they read as if the status or error is being logged or inspected, which misleads anyone debugging payment failures. Static analysis also flags them as ignored return values. The dead statements should go from the card, ticket, payment-listing and debit-card paths, and from the related payment tasks. Error codes and control flow must not change.

Across the payment task there is a recurring shape. After an HTTP call, the code checks the status. When it is -1, it first calls response.getStatus() as a bare statement and then assigns erro = new Erro(10). The listing request and its fallback do the same with retorno.getStatus() before falling back or returning 10. Likewise, several catch blocks call err.getMessage() and discard the result before setting error code 10 or 9, flagging failed, or returning. Both getters look like plain accessors, so these calls are probably pure no-ops. Nothing is logged, stored or compared. I still want to confirm that RespostaHttp.getStatus has no side effect, because removing it would otherwise change behaviour.

The harm is readability, not runtime. A reader seeing err.getMessage() inside a catch naturally assumes the message is reported somewhere, and it is not. The same goes for the status call placed just before an error is built. Linters warn about ignored return values on these calls, and that noise buries real warnings.

I could either delete the statements or turn them into real logging, such as Log.e with the message. Logging would change observable behaviour and would need a decision about what may safely appear in logs for payment requests, because bodies and URLs here carry keys. That decision belongs to a separate change. Here I only remove the dead calls, so every branch ends exactly as it does now: the -1 status still yields Erro(10), a non-200 listing response still tries the fallback URL and returns 10 if that also fails, and the debit-card lookup still sets 9 on a non-200 response and returns 9 when parsing throws.

There are a few edge cases to watch. In the catch blocks, removing the bare getMessage() statement must leave the remaining statements in place and in order: erro.setErro(10) still runs before failed = true, and the JSONException catch still sets result = 10. In the fallback path, the comment about falling back without prepaid cards should stay next to the fallback URL so it still makes sense once the bare call above it is gone. None of the catch variables become unused in a way the compiler rejects, because Java allows an unused catch parameter.

The same pattern exists in RecurringPaymentTask and PagamentoTask, so I clean those at the same time, with the same rule: drop only the discarded getter call and keep the surrounding comments and assignments. It is worth searching the rest of the project for other bare getStatus() or getMessage() statements, because there are probably more.

For tests, the goal is to pin down behaviour that should be identical before and after. With a stubbed ApiClient, a -1 status should yield error code 10, and a non-200 response with a malformed body should also yield 10. For the listing, both URLs returning non-200 should give 10, and only the first failing should mean the fallback result is used. For the debit-card lookup, a non-200 response should give 9, and an unparsable body should return 9. If these tests pass unchanged, the removal is behaviour-neutral.